The generated view-binding classes for our activities, this prospect screen among them, call ButterKnife helpers through classes named `a_2` and `b_2` in a `butterknife.a` package. Those names are unclear, hard to read, and probably do not match what the ButterKnife library we depend on provides. The bindings should use the library's real, documented helpers for view lookup, casting and debounced clicks. Field lookups, click handling and unbinding should behave exactly as they do now. Then the code reads clearly, builds against the actual library, and keeps its descriptive missing-view error messages.

Right now `ProspectActivity_ViewBinding` does all of its work through two classes with unclear names. `b_2.a(source, id, description, Class)` fetches a view and types it for plain fields such as `mNavigationBarTitle`, `mProspectInputName` and `mOrderSubmitMoney`. A three-argument `b_2.a(source, id, description)` fetches an untyped view for targets that are both a field and a click target. `b_2.b(view, id, description, Class)` then casts that same view into the field. Every click listener is an anonymous `a_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

The shape of these calls matches ButterKnife's own helpers exactly: typed required lookup, untyped required lookup, cast of an already-found view, and a debouncing click listener with an abstract `doClick`. So the cause is only naming. Nothing in the binding logic is wrong. The mapping I'll apply is: four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`, three-argument `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports switch from `butterknife.a` to `butterknife.internal`. Because `a` is overloaded by argument count, I have to check each call site by its arity, not by search-and-replace on the name alone.

I could add small delegate classes named `a_2` and `b_2` under `butterknife.a` that forward to the library. That would touch fewer lines, but it keeps the unreadable names and invents a package inside someone else's namespace. I could also drop to plain `findViewById` with casts and `View.OnClickListener`. That would lose the required-view checks with their "field '...'" descriptions and would lose click debouncing, which is a behaviour change. Calling the library helpers directly is the only option that reads cleanly and keeps behaviour the same.

Several things must stay exactly as they are. The description strings are passed through unchanged, so a missing view still reports "field 'mOrderSubmitBtn' and method 'onViewClicked'" and similar. Views that are both a field and a click target are still looked up once, then cast. That means the field and the kept reference (`navigationBarLeftBackBoxView`, `prospectDetailsSiteView`, `playOrderSubmitBtnView`) are the same object, so `unbind` can still clear their listeners. The select-time box has no field and still only goes through the untyped lookup. I also need to confirm that the `doClick(View)` signature matches the abstract method in the ButterKnife version on our classpath, and that the dependency actually exposes `butterknife.internal`.

This is not a one-file job. `OtherActivity_ViewBinding`, `ClassifyDetailsActivity_ViewBinding` and `FeedbackActivity_ViewBinding` use the same pattern and need the same mapping, and so do any other binding classes that import from `butterknife.a`. Once those are done, I'll search the project for remaining references to `a_2`, `b_2` or `butterknife.a`. If nothing uses them, any local definitions of those classes can probably go, but that still needs a look.

The first check is that the module compiles against the real library. Beyond that, a test should inflate the prospect screen and bind it, then confirm three things:
- every annotated field is non-null and of the expected widget type;
- clicking the back box, site text, submit button and time box reaches `onViewClicked` with the right view;
- a layout missing one of the ids fails with the descriptive message.

It should also confirm that a second rapid click is debounced and that after `unbind` the kept views no longer carry click listeners.